SubscriptionActivity opens without its dependencies being provided. The remote config manager, analytics tracker, billing provider and shared preferences are left unset, so the screen can fail or quietly skip work. All four should be ready as soon as the activity is created.

Right now SubscriptionActivity has an @AndroidEntryPoint annotation and @Inject fields, but nothing in onCreate fills them. The null-returning accessor built on ::preferences.isInitialized suggests someone has already worked around preferences being missing. The activity component already has a hand-written inject method for CompanySplashActivity that pulls objects from appComponent. That is probably how injection works in this project, and why the annotation alone does nothing here. So I want a matching injectSubscriptionActivity on ActivityComponent. It will set remoteConfigManager, analyticsManager, billing and preferences from the appComponent providers, using the same casts the splash method uses.

In onCreate I obtain the component through ActivityComponentManager(this).generatedComponent(), cast it to ActivityComponent, and call the new method before super.onCreate. That ordering matters because fragments restored in super.onCreate may touch these fields. The casts to AnalyticsTracker and BillingProvider from dependency7 and dependency45 still need a check that those providers really return those types. A test should launch the activity and assert all four fields are initialized, including after recreation, and that the preferences accessor no longer returns null.